In the Robolectric suite, a click on a ButterKnife-bound view sometimes does nothing in a test because an earlier test left the click guard switched off. Tests that click buttons should each start with a clean slate, independent of order.

ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on each click and posts a runnable that turns it back on. When a test ends before that post runs, Robolectric drops the pending runnable. The flag then stays false for the next test in the same process, and that test's first performClick on a bound view is silently swallowed. The tests are now moving into a shared base, MainScreenCase, whose @Before calls resetSharedState, so that call already runs before every main-screen test. It is the natural place to undo per-process leftovers, next to the Alarms and Sensors resets.

I could drain the main looper in each teardown, but that depends on every test reaching teardown cleanly, and it may run unrelated work. Setting the static field to true through ReflectionHelpers is blunt, but it is the only lever, since the library offers no public reset. ReadingsTest's own @Before probably runs after the base one, which JUnit orders superclass first, so the reset still comes first. A test should click a bound button as its first action and expect its effect.